A private helper in the completion extractor is misspelled as "Overal" instead of "Overall". The same kind of typo ("categoty") turns up in the indexer engine's facet handling. These names make the code harder to read and search. I want the spellings corrected without changing any behavior.

In CompletionExtractorUsingAccumulators, a private method named isInOveralAccumulatorsRange checks whether a position lies between overallAccumulatorsRangeStart (inclusive) and overallAccumulatorsRangeEnd (exclusive). The term loop calls it to skip positions before it walks the ordered accumulator lists. The misspelled method name sits next to correctly spelled fields, so a search for "Overall" misses it. I am renaming it to isInOverallAccumulatorsRange and updating its one call site in the position loop. The method is private, so nothing outside this class can depend on the old name. The bounds check itself stays exactly as it is.

I am fixing the sibling typo in WebHelpIndexerEngine in the same pass. The local variable categoty, used in the facet-to-category map lookup and put, becomes category. Both renames are pure refactors, so no new test is needed beyond the existing suite compiling and passing unchanged.